Click listeners route their clicks through the click-limiting aspect using unclear names: the class `a_2`, with calls to `d()` and `a(...)`. Readers cannot tell what these do without digging into the library. Call sites should use readable names for the aspect, its instance accessor and its around-click advice. Behaviour must stay exactly the same.

Right now `BackClickListener.onClick` builds a JoinPoint from `onClickStaticPart`. It gets the aspect with `a_2.d()` and hands it a `BackClickClosure` linked with flag 69648 through `a(...)`. The aspect then decides whether the click proceeds, for example by filtering repeats. The names hide that purpose. In the library I'm using the readable names `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. Here I only change the import, the local variable's type and the two call names. The args array, the flag value and the catch that rethrows throwables unchanged all stay as they are.

Every listener in the app that calls `a_2` has to move over together, or the build breaks on the old symbol. That includes the discovery share and comment listeners, `ReturnToLifeClickListener`, the other `BackClickListener` classes and `OneCardBuySuccessActivity$1`. I should also search for any remaining `a_2` references. A test should check that a click still reaches the closure's body through the aspect and that a rapid repeat is still filtered as before.